The certificate save dialog treats the ".cer" extension as case-sensitive, so a file picked or typed as "a.CER" gets saved as "a.CER.cer". Also, once a name has been picked with the file chooser, any later edit in the file name field is silently ignored when Next is pressed, and the old name is used. Users expect the extension check to ignore case, and they expect whatever is in the field when they press Next to be what gets used.

Right now JFileChoiser stores the chosen absolute path and appends ".cer" only when storeFileName.endsWith(".cer") is false. That check is case-sensitive, so "a.CER" turns into "a.CER.cer". actionNext repeats the same check. It also reads jTextFieldFileName only while storeFileName is empty. Once the chooser has set a name, anything the user types into the field afterwards is dropped and the stored name wins. The method's own comment describes this behaviour, but it does not match what users expect.

For the extension I will lowercase the name before calling endsWith(".cer") in both places. I considered a regionMatches ignoring case, but lowercasing is shorter and matches the existing style. Only the test changes; the stored string keeps whatever case the user gave it. For the field, the simplest rule is to re-read the field whenever it differs from storeFileName. After the chooser runs, the field probably shows the stored name (the comment says the name is "shown again"), so pressing Next without editing still accepts it unchanged. A field cleared after a pick now leaves the dialog canceled, which is consistent with the existing empty-field rule. One thing I still need to check: if a name gets ".cer" appended and is then shown again, the comparison will not flag it as a spurious edit.

The comments in both methods need rewording to describe the new behaviour. Tests should cover these cases: "a.CER" and "a.Cer" are kept as is; "out" becomes "out.cer"; choosing a file and then typing "other" gives "other.cer"; choosing a file and pressing Next untouched keeps the chosen path; clearing the field sets isCancel.